The city and province pickers, the city-list response handler, the quote-stripping helper and the toast helper in the APK download screen are hard to read. They are full of throwaway local aliases for the activity, redundant casts on list lookups, and a two-step substring where one would do. I want these spots cleaned up so the selection-and-persist flow reads directly. Behaviour must stay exactly as it is: the same values parsed, the same static Operator fields set, the same data saved to "userinfo", and the same toast shown.

Inside the anonymous listeners, the code keeps copying GetDownloadAPKActivity.this into locals such as getDownloadAPKActivity, getDownloadAPKActivity2 and getDownloadAPKActivity3. It then reaches fields through those copies. Each one points at the same outer instance, so they add names without adding meaning. The city click handler is the worst case. The reader has to check that three differently named locals are all the same activity before they can see that citiesEntity is set, shown in mChoiceCity, parsed into cityId, copied into the Operator statics and passed to saveUserInfo. I plan to use GetDownloadAPKActivity.this directly everywhere. That matches the style already used on the Operator lines in the same handler.

The casts are the second source of noise. The lookups cast to CityData before calling getProvince_id() or getCities(), and cast to CitiesEntity on the element pulled from getCities(). The gson result is cast to a raw List. These casts only make sense if cityDatas and getCities() are raw types. I expect the field is declared as List<CityData> and getCities() returns List<CitiesEntity>, but I need to confirm both before I drop the casts, or the code will not compile. The gson.fromJson call takes a Type built from TypeToken<List<CityData>>. Its return type is inferred from the assignment target, so the raw cast on it is unnecessary, and removing it also avoids a raw-type warning.

The quote-stripping helper first takes substring(0, length - 1) and then takes substring(1, length) of that result. Put together, this is exactly reverseStr.substring(1, reverseStr.length() - 1), so I collapse it to a single call. Then replace("\\", "") is applied as before. The null check and the check against the literal two-quote string stay the same. For any input the helper reaches, the result is identical. For very short inputs, both forms fail with the same kind of index exception, so the change does not alter what callers see. It does not fix that case either.

In the toast helper, the Context local and the activity alias only feed one Toast.makeText call, so I inline both. The null check on toast and the setText and setDuration branch stay as they are. In the city handler, the TextView local exists only to call setText, so it goes too. Once those locals are gone, the Context and TextView imports may no longer be used in the file. I need to check whether anything else in the activity still refers to them before I touch the imports.

The two parseInt calls stay, along with their comments about trimmed decimal strings. So does the order of work in the city handler: dismiss the dialog, set the entity, update the label, assign cityId, fill the Operator fields, set the server load URL, then saveUserInfo. Keeping the order intact matters because the comment says later screens rely on the statics matching what is persisted.

There is no intended behaviour change, so tests should pin down equivalence. The quote-stripping helper should return null for null and for the two-quote string. For a quoted input that contains backslashes, it should return the inner text with the backslashes removed. Choosing a province and then a city from a parsed sample payload should set provinceId, cityId, APK_PROVINCE, APK_CITY and the other Operator fields to the trimmed values, and should persist the same entity as before.